Our navigator and controller classes call the shared fragment transaction helpers in inconsistent ways. Some spell out FragmentHelperContract.FragmentUtils in full, some call FragmentHelperContract directly, and others go through FragmentNavigation or FragmentRouter. All of them should call the one helper set the same way, so the navigation code reads uniformly and is easier to search and maintain.

Today FragmentNavigator9 reaches the helpers through the fully qualified nested path FragmentHelperContract.FragmentUtils. It uses that path for addFragmentAnimated into R.id.browserContainer, popActivityFragment in onRetry, replaceChildFragmentWithAnim, and addFragmentAnimatedReverse. PopupController3 does the same. MainNavigator16 calls FragmentHelperContract directly, while MainNavigator17 and FragmentNavigator12 use FragmentNavigation and FragmentRouter. The helper functions have the same names across these classes, so they probably all mean the same operations. I want one entry point. I'll import unnamed.FragmentHelperContract.FragmentUtils and call FragmentUtils.* everywhere. In this file that just shortens each call site. Every argument and its order stay exactly as they are: the container id, the animation flags and the stored activity passed to popActivityFragment.

I prefer the nested-object import to adding aliases or keeping the other names around. The fully qualified form is already the most common one, and the import removes its verbosity. For the files that move off FragmentHelperContract, FragmentNavigation or FragmentRouter, I still need to check that FragmentUtils really exposes the same signatures, including replaceChildFragmentAnimated and addChildFragmentAnimated. Behaviour should not change at all. A test, or at least a compile check, should confirm that each navigator still targets the same container and forwards its flags unchanged.